In InstantWhoisManager's stats collection, the local variable names for the two request durations look swapped, and a comment even flags that they look crossed. Readers can't tell whether the right duration lands in viewTimes and requestTimes. The code should read clearly without changing which value goes where.

When a request is finished and not re-queued, the loop takes getShownDuration() and getVisibleDuration(), clamps each to Short.MAX_VALUE, and boxes them. The shown duration is stored in a local called viewTime and the visible duration in one called runTime. runTime then goes into viewTimes and viewTime into requestTimes. The names invite a "fix" that swaps the lists, which the existing comment half-suggests. The mapping itself, visible duration to viewTimes and shown duration to requestTimes, is what I keep. So I rename the locals after their sources, shownDuration and visibleDuration, and drop the comment, since the names now explain themselves.

Behaviour stays identical: the same clamping, the same greater-than -1 guard, the same target lists. Other files touched alongside probably need the same naming applied where these lists are read. A test should pin that a finished request with distinct shown and visible durations lands each value in the expected list, so a later swap fails loudly.